In the download notification test, a few local names and listener parameters are hard to read. The second download's URL is called `url2`, and the `onProgress`/`onUpdate` callbacks of the test listener name their count parameter `process` when it holds download progress. The test suite should use clear, descriptive names throughout so readers can follow the scenarios. The behaviour should stay exactly as it is.

The notification test drives a second task on the same base URL. It reports progress for it, completes it, shows a task notification for it, and checks that the ready notification still carries the first APK's path in its content intent. The variable holding that second URL is named `url2`, which says nothing about its role beside `url`. In the stub listener, `onProgress` and `onUpdate` take an `int process` next to `total`, but the value is progress, so the name misleads. I'll rename the variable to `secondUrl` and change the parameter to `progress`. The other test files get the same treatment, so `flag`, `i`, `d` and `sdk` become descriptive names.

This is a rename only, so no assertion, value or call order changes. `secondUrl` has to replace every use: the `idOf` lookup, the `notifyProgress` call, both `notifyCompleted` calls and `showTaskNotification`. If one use is missed, the file won't compile, so I'll catch it right away. Renaming a parameter in an implementing method doesn't touch the interface it implements, and nothing in these stubs reads the value. The existing assertions already cover the behaviour, and I'd just confirm they still pass unchanged.